On the talk detail screen, tapping the author's avatar in the header before the talk info has loaded crashes the app, because the click handler reads talk data that is not there yet. An early tap should do nothing, and the user's profile should open once the data has arrived.

The header avatar, mCIVHand, gets the activity as its click listener right when the header view is built. In onClick, the civ_head case builds an Intent for UserDataActivity and calls mDesc.getTlakInfo().getUsername(). The existing comment already notes that mDesc stays null until the talk info arrives. So a quick tap during loading dereferences null and throws. That is the whole cause.

I could register the listener only after the response fills mDesc, but the listener is set up with the rest of the header, and moving it would spread the fix across the async callback. A null check in the civ_head case that just breaks out keeps it local and fits the switch. I'll also extend the comment so it says a tap does nothing until then. getTlakInfo() itself could probably still return null on a partial response. That still needs a look, but mDesc is the documented gap. A test should tap the avatar before the response arrives and expect no crash and no new activity, then tap after loading and expect UserDataActivity to open with the "mMsgUserName" extra set.